The cadastral record check reports a measured distance only when it is longer than the computed one by more than the allowed tolerance. A distance that is much too short passes silently. Both directions should be reported, so bad measurements are not missed.

For each measurement, the check takes ab as the measured length l1 minus the distance computed between ps and pz. It compares that against sgg, which comes from getKatasterStreckenGenauigkeit for the length and its weight. Because the test is ab > sgg, any negative deviation passes, however large it is. The comment even says a shorter distance passes. A measurement of 29.0 between points 30.0 apart gives ab = -1.0 and is never flagged, yet a tolerance is meant to bound the difference either way.

The fix is to compare Math.abs(ab) with sgg. I keep ab signed and do not flip the subtraction, because the message built from it probably depends on the sign. The same one-sided comparison, nd > sp, appears in another place in this class and needs the same change. A test should pin down that a much shorter distance produces exactly one error.